This screen's pull-to-refresh and load-more handling still depends on the old SmartRefreshLayout package, which no longer matches the refresh library the project is moving to. It should compile and keep working against the newer library so the dependency can be upgraded.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Newer releases of the library move those same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The class names stay the same, so here I only need to point the four imports at the new package. I'm not adding compatibility shims or keeping both library versions around, because that would pull in duplicate classes for no gain.

Other things still need a look. The build file and any XML layouts probably reference the old fully qualified view class, and headers or footers may now come from separate artifacts. If either is missed, inflation fails at runtime rather than at compile time. Listener callback signatures should also be checked for nullability changes in Kotlin overrides. A test, or at least a manual check, should confirm that this screen inflates and that both the refresh and load-more callbacks fire.